The app detail screen can crash if the activity is torn down while a background detail or suggestion request is finishing. The UI handler can be cleared between the null check and its use, producing a null pointer. Results should be delivered only while the handler is alive, with no crash on exit.

On the work thread, the message-handling switch checks mUIHandler for null and then reads the field a second time to pass it to sendResult or sendRelatedSuggestionResult. A nearby comment says a null UI handler means quitSafely ran, so the field is probably cleared from the main thread during teardown. That can happen between the check and the second read, and the send then gets null. The REQUEST_APP_DETAIL_SUGGESTION branch has the same check-then-reread pattern.

I'll read mUIHandler once into a local, test the local, and pass that same local on. The variable is declared in the detail case and assigned again in the suggestion case, which relies on the switch sharing one scope. A posted message whose handler has quit is probably just dropped, and that is acceptable. Adding locking around the field would be heavier than this needs. A test should clear the handler partway through a request and check that nothing is thrown and no result is posted.